Every Robolectric test that talks to the platform stub repeats the same three setup steps and two teardown steps. Each one starts a PlatformStub on a free port, points RxRetrofitApp at it through the base-URL system property, re-initialises RxRetrofitApp, and later stops the stub and clears the property. Getting any of this wrong in one test leaks state into the others. The setup and teardown should live in one shared place that every such test uses.

Today each test class, for example the single-goods order-create test, builds its own stub in setUp. It calls new PlatformStub().start(0), sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl(), and calls RxRetrofitApp.init with the Robolectric application and true. In tearDown it stops the stub and clears the same property. This sequence is copied across HttpManagerTest, the activity tests and the order tests. Its order matters: the property has to be set before init so the client picks up the stub's URL. A test that forgets to clear the property would quietly steer a later test at a dead port. StartApp already holds a shared test helper, waitUntil, so it is the natural home for two helpers. servePlatform() starts the stub, wires up RxRetrofitApp and returns the stub. stopPlatform(stub) undoes both steps.

After that, each test keeps only its routes and its own setup, such as user_id prefs and ARouter. Its RxRetrofitApp import can go. Some files already import StartApp and can call the helpers by qualified name. Others gain static imports, next to waitUntil where they already import it. servePlatform can still throw IOException, since setUp declares it. The existing tests are the check: they should still reach their stubbed routes and pass, so every caller needs to be switched over.